Every Robolectric test class that needs the stub backend repeats the same setup: a field, a @Before method that calls AppHarness.startBackend(), and an @After method that stops it. The boilerplate sits in many classes, and a new test can easily get the teardown wrong. The start-and-stop lifecycle should be declared once and shared, while tests that cut the backend off mid-test keep working.

Right now ListFragmentTest, EditActivityTest, LoginTest, AutoLoginTest, SettingActivityTest, ListActivityTest, ActivityHelperTest and NetworkStateReceiverTest each hold a private BackendServer field. Each starts it in setUp through AppHarness.startBackend() and stops it in tearDown. The copies are identical. I want a JUnit rule inside AppHarness, a Backend class, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I choose a rule over an abstract base class because the test classes already have their own identity and Robolectric runner, and a rule composes without forcing a hierarchy. It also keeps the stop in a finally-style after step, so a failing test still releases the server.

Two tests stop the backend on purpose partway through. ListFragmentTest checks that getData then reports errorCode 1 and a "下载失败：" toast. EditActivityTest checks that layoutSave gives errorCode 4. These tests need to reach the server, so the rule exposes it as a server field and they call backend.server.stop(). That means stop will run a second time in the rule's teardown. I need to confirm BackendServer.stop is idempotent, or make the rule tolerate it. Those two tests are the ones that cover this case. After the change, all eight classes should still pass, and they no longer import org.junit.Before, org.junit.After or stub.backend.BackendServer.